The statistics facade only forwards whole event objects to IGGAgent through reportEvent. Every other entry point in it does nothing. Screens that want to record a named event, such as where the user came from, a home screen being shown, a permission check or the app being alive, have nothing to call. Their analytics are lost. Screens need a working way to report these named events and simple property values, so that usage data actually reaches the statistics queue.

Right now UpEventUtil.reportEvent hands a BaseEvent to IGGAgent through the calls IGGAgent.a().a(...). The class comment says every other method here returns without doing anything. Callers that think in event names rather than event objects get no data through. I am also switching reportEvent to IGGAgent.getInstance().trackEvent. That probably needs matching names on IGGAgent, with getInstance, trackEvent and logEvent existing there, and I still need to check that.

I am adding a sendEvent(String, Context) for the named events that every screen reports. It calls IGGAgent's logEvent, and the event sits in the agent's queue until flushEvents runs. The Context parameter is kept for the callers' signature but is not used. I keep two routes on purpose. Plain names (the source with a "Source_" prefix, "Permission_Check", "Home_Show") go through logEvent. Structured ones are built as objects and sent through reportEvent: PropertyEvent for key and value, AppAliveEvent for being alive. upEvent is just an alias of reportEvent for callers that already use that name. Both event classes have to exist in the statistics.event package, and other files change for that. The older methods below logEvent stay empty, and I will say so in the class comment.

A test should check that sendEvent and reportSource put the exact names into IGGAgent's queue, including the "Source_" prefix. It should check that reportHomeShow and reportPermission use their fixed names. It should check that setProperty and reportActive reach trackEvent with the right event type. It should also check that nothing is sent before flushEvents.